Some comments in the list-loading code, such as the pagination comments in CollectListWithCourseFragment, run past the project's line-length limit, and the file carries an unused CourseBean import. The comments should be wrapped to fit and the stale import dropped, with no change in behaviour, so the code stays readable and lint-clean.

In CollectListWithCourseFragment the load-more callback compares adapter.data.size with it.total. When the count reaches the total it calls finishLoadMoreWithNoMoreData(), otherwise finishLoadMore(). The comment above that check, which notes that a total of 0 always takes the no-more-data path, sits on one overlong line. The CourseBean import also seems unused now, probably left over from an earlier refactor, so it only adds noise and a lint warning.

I'll wrap the comment over two lines with the same wording, rather than rephrasing or shortening it, because the total-0 edge case it records is worth keeping. I'll remove the import after checking that nothing in the file still refers to CourseBean, since a leftover reference would break the build. The neighbouring list screens have the same overlong comments and get the same treatment, except DictionaryCourseListActivity, whose short comments are removed instead of wrapped. The pagination conditions stay untouched, so no new test is needed. A compile and a lint pass are enough.